Action code across the project still casts every element of an action context, and results such as getCObject and getParent, to CObject. The context list now gives back CObject directly, so these casts are noise and hide what the API really returns. They should go, with no change in behaviour.

Throughout EcritureActions, the delete, cancel and "create from" actions each take the first element of the context with a cast to CObject. The context probably returns a List<CObject> now, so the cast does no work at runtime and adds clutter. The same pattern appears in the edit, mail, move, multiple-update, cheque, invoice, quote, entry-line and connection-manager actions, and in LignesEcritureFieldView around getParent. It also shows up in FactureActions, both as an unchecked cast of the whole context to List<CObject> and as casts on getCObject results.

I remove the casts rather than add a typed helper on CActionContext, because the generic return type already carries the information. If the types did not line up, the compiler would reject the code, so a clean build is the main check. Behaviour should not change at all. Existing tests of these actions, such as cancelling an entry or duplicating an invoice, should still pass. There may be more places outside these files with the same casts, and they still need a look.